The state code depends on flow and coroutine types with opaque names such as f_2, e_2 and p0_2, and on methods called m, k and j. That makes the state-publishing path hard to read and maintain. It should use the standard kotlinx.coroutines flow types and method names instead, with the same behaviour.

Right now ResetStateAction implements f_2. Its m(Object, e_2) casts the incoming value to BmonUiState, checks it for null with d4.f_2.c0 under the name "state", writes it into BmonUiStateHolder.uiState through p0_2.k, and returns Unit.INSTANCE. From how they are used, f_2 is a flow collector, e_2 a continuation, p0_2 a mutable state flow, k a value setter and j a compare-and-set. Naming them plainly as FlowCollector.emit, Continuation, MutableStateFlow.setValue and compareAndSet leaves the behaviour alone and makes the intent readable.

This only holds if everything moves together. BmonUiStateHolder.uiState has to become a MutableStateFlow. DashboardViewModel's flows and read-only views need the same treatment, with asStateFlow replacing the x wrapper. UpdateLoopJob's retry loop and the test's direct stateFlow writes must change too, and other callers of k and j still need a look. The d4.f_2.c0 null check is unclear, so I'm leaving it as is. A test should confirm that emitting a state through ResetStateAction shows up as uiState's value.